The code that handles login in LoginActivity is hard to read because of its local variable names. The phone-based request token is assembled from values named xxx, yyy, mFiret and mSecond, and those names say nothing about what they hold. The login response is parsed into jsonObject1 and jsonObject2, which hides which object is the user record and which is the child info. Please give these locals names that describe their contents. The naming should match CodeActivity, which has the same code. Behaviour must not change at all: the same request parameters, the same parsed fields and the same values saved locally.

Two places in LoginActivity have unclear names. The first is the verification-code request. There, first and second are slices of the phone number. xxx holds the Base64 of second and yyy holds the Base64 of first. mFiret takes the first five characters of xxx and mSecond takes the first five of yyy, and the two are joined into token, which is sent as teltoken. The names mislead: mFiret comes from the second slice, and "Firet" is a misspelling. The second place is the login response handler. There, jsonObject1 is the parsed data object, which holds id, account, nickname, role and so on. jsonObject2 is the parsed chilinfo string, which is read for first_login.

I want names that say what each value is while keeping the same expressions. The Base64 results become secondBase64 and firstBase64, after the slice each one encodes. The two prefixes become tokenStart and tokenEnd, after their position in the token. That way the concatenation order can be read straight from the names. I considered naming the prefixes after their source slice as well. But the order they are joined in is what matters, and position names make it plain. I also considered moving the token assembly into a helper. I am not doing that: this is a rename only, and keeping it mechanical makes the review easy. For the response, jsonObject1 becomes user and jsonObject2 becomes childInfo. I am leaving the field-derived locals alone, such as parent_name, classsname, chilinfo and first_login. They mirror server keys, and renaming them would widen the change with no real gain.

CodeActivity has the same token block and the same response parsing. I am renaming there too, with the same names, so the two activities stay parallel. Every use of jsonObject1 must be updated, including the parent branch that reads classid and chilinfo and the teacher branch that reads classsname, gradeid and classid. Otherwise the file will not compile. I should also check that user and childInfo do not shadow any field or other local in those methods.

Nothing should change at runtime. The substring bounds stay at 0 to 5 and at 6 onward. The Base64 calls are made in the same order. The keys passed to getString and to SaveData are untouched. If there is a test, it should fix the teltoken value for a known phone number, both before and after the change. It should also check that a sample parent response and a sample teacher response still save the same LocalData entries.